The model gateway's callback and search signatures assume values are always present. The retry reason and the bounds of a search time window cannot be absent today. Callers and vendor clients need to pass a missing reason, or a time window with only one end. They should be able to do that without faking empty strings, and the interface should describe this.

The ModelGateway interface types the onRetry reason as a non-null String in both vision and webSearch. It types webSearch's timeWindow as Pair<String, String>?. That forces every caller to invent a value. The implementation already reports network waits through onRetry with attempt 0 and an empty string. An "after X" or "before Y" window has no honest encoding either. I widen the reason to String? and the window to Pair<String?, String?>?. That way a missing value can be expressed directly rather than faked. I keep the outer Pair nullable, so null still means no window at all.

These types have to match across every layer or the overrides stop compiling. So I also change ModelGatewayImpl's overrides, VendorClient.webSearch, the internal webSearch helper, and ChatRequest's onRetry and onPhaseChanged detail. The executor calls webSearch with the named argument includeDomains, but the parameter is called sites, so that call site also changes to sites. Every vendor that turns timeWindow into request parameters now has to handle a null start or end. Those still need a look. A test should check that a window with a null end passes through to the vendor unchanged, and that a null reason reaches the retry callback.